InitializeEncryption in EncryptionMgr checks whether a manager already exists for the cache id, but both branches then do exactly the same put. The redundant branch is confusing to readers and should go, with behaviour left unchanged for new and existing cache ids.

Today InitializeEncryption calls containsKey on _encryptionManagers and then, whichever way the check goes, puts the result of CreateObject(enableEncryption, encryptionKey, cacheId) under cacheId. The condition has no effect. A reader could easily assume the existing-key case is meant to reuse or dispose the old manager, and it doesn't. A single unconditional put keeps the replace-on-reinitialize behaviour exactly. Disposing the old entry first would change semantics, so I'm not adding it here. The catch block stays as it is and still throws IllegalStateException when enableEncryption is true.

This belongs with similar tidy-ups elsewhere, such as the empty loop and the double semicolon in ApiSecurityProvider and the throwaway local in NamePasswordCredential. None of these should change behaviour. A test should pin two things. Calling InitializeEncryption twice for the same cacheId leaves the newest manager in the map. A failure in CreateObject with encryption enabled still surfaces as IllegalStateException.